Both the update-apply-info screen and the card-task apply screen read the measure-product SKU straight off the component's `sku` property. That read can disagree with what the user actually picked. Validation and submission should use the spec the user currently has selected, so requests never carry a stale or empty SKU.

Right now the check in UpdateApplyInfoActivity reads `measureProductComponent.sku` directly, and so does the assignment to the request's `sku` field. Both happen only when `hasStandards()` is true. The "请选择测品规格" toast and the request payload therefore depend on whatever that raw property holds. It probably isn't kept in step with the selection UI. If so, a user who picked a spec could still be blocked, or an out-of-date value could be sent. I'm switching both reads to `getSelectedSku()`, which asks the component for the currently selected spec. That puts the component in charge of deciding what counts as selected, instead of each activity poking at its field.

CardTaskApplyActivity has the same two reads, in its validation and in `applyReq.sku`, and it needs the same change so both screens stay consistent. The `hasStandards()` gating and `buildDeliveryAddrReq()` stay as they are. A test should pin down three cases. With standards and no selection, validation fails with the toast. With a selection, that exact SKU reaches the request. Without standards, no SKU is set.